The xParticleMainAxis class has misspelled identifiers: the field holding the output path for property files is spelled "opPropetyPath", and the per-particle boundary-touch counter in the eigen-related geometry code is spelled "boudaryCount". These typos make the code harder to read, grep and maintain, and they invite confusion with correctly spelled names. Please correct the spellings throughout the class without changing any behaviour. The command-line options, help text wording, defaults and computed results must all stay exactly as they are today.

The class keeps its command-line state in instance-level fields near the top. One of them, the output path for property files, is named opPropetyPath, with "Property" missing its second r. It is used in three places. It appears in the help string for the -k option, where it is concatenated to print the default. It appears in the argument parsing, where the value is read, backslashes become forward slashes, it is trimmed and a trailing slash is appended if missing. Finally it is passed to calculate in the main call. In the static geometry routine near the eigen code there is also a local int array named boudaryCount. It counts how many image faces each particle's bounding box touches, and it is returned as output[0].

Neither misspelling is a bug. Both are maintenance friction: searching for "property" or "boundary" misses them, and a reader may wonder whether a second, correctly spelled variable exists somewhere. The fix is a pure rename, and the misspelled name should not survive anywhere in the class.

For opPropetyPath, I have to look at visibility before renaming. It is declared without a private modifier, so it is probably package-visible. If any other class in the package reads it, that code breaks at compile time. The task says only this class changes, so I assume nothing outside touches it, but I still want to grep the project to confirm. A compile error would catch a miss anyway, which makes the rename low-risk. boudaryCount is a method-local array, so renaming it is purely internal. Its declaration, the six increments and the assignment into output[0] are all in one method.

I rename rather than adding a correctly spelled alias. An alias keeps the typo alive and splits the state across two fields, which defeats the purpose. The alignment of the trailing comments on the field declarations shifts by one character. I adjust the padding so the comment column stays roughly aligned. In the help text, the padding sits inside the source expression, outside any string literal, so the printed message is unchanged. The literal "Output path for writing property file(s). (Default: " stays the same, and it already spells "property" correctly.

The call to calculate is the most delicate spot. The comment above it warns that arguments must follow the parameter order exactly, because several share the String type and a swap would still compile. I replace the name in place at the same position, fifth after inPropPath, and touch nothing else on that long line. The parameter name inside calculate may be spelled differently. Parameter names don't affect the call, so I leave calculate's signature alone unless a grep shows it uses the same typo.

Behaviour should be identical, so a test only needs to confirm that. Parsing -k with a backslash path and no trailing slash should still yield a forward-slash path ending in "/", and that value should reach calculate as its output-property-path argument. The boundary counts should be unchanged. That includes the existing rules: axes of size 1 are skipped, and z faces count only when dim has more than two entries and dim[2] is greater than 1. A 2D image with a particle touching both x edges should still count 2. A successful build plus a regression comparison of property output on a sample image would be enough.